Tapping a kana on the chart reached from the explore tab's kana home should play that kana's sound clip from the app's bundled assets, all the way to the end. Nothing in the kana home tests pins this down today. A tap could queue the wrong clip, or start one that never finishes, and no test would notice. We need coverage that a chart tap plays the right shipped clip to completion.

The kana home tests already open the home, click into the chart via R.id.layout_chart, and check that the view pager holds three pages. None of them touch audio. A chart cell click goes through the page fragment's listAdapter and its item-click listener. That probably hands a URL to the app-wide player held in audio.AppGlobals.appAudioPlayer. Whether it plays and finishes is currently unverified. Under Robolectric, MediaPlayer only reaches completion if the shadow knows the media's duration, so without that a test can't tell "started" from "played through".

I'll add a test rather than change production code. I register a ShadowMediaPlayer create listener to capture every player created. I also set a media info provider that gives each source a 1000 ms duration with no preparation delay. Then I open the home and chart and find the KanaChartSecondFragment page whose data contains か. I invoke its adapter's click listener directly at that cell's index, since clicking the real view inside the pager is fiddlier.

The test asserts two things. The player's playlist holds exactly one song, with URL file:///android_asset/sound/ka.mp3, which catches a wrong path or a stale, accumulating playlist. And exactly one shadow player eventually reaches PLAYBACK_COMPLETED, which catches duplicate players or a clip that stalls. Using singleOrNull inside waitFor keeps the wait from passing when two players exist. The new import for ShadowMediaPlayer is the only other file-level change needed.